The filter thumbnail loader calls fragment methods by unclear single-letter names: a() for the label string and d() for the host activity. It should use the standard Fragment API names, matching how the rest of the project is being renamed, so the code reads clearly and keeps compiling.

Right now ThumbnailLoader's run method gets the "normal" label through fragment.a(R.string.filter_normal). It passes fragment.d() both to FilterProvider.getFilters and to FilterStore.processItems, and it posts UpdateListRunnable through fragment.d().runOnUiThread. Elsewhere in the project those same calls are becoming getActivity(), getResources() and onActivityCreated, and the support base classes are moving to AppCompatActivity and FragmentPagerAdapter. So a() and d() here should become getString and getActivity. The behaviour should not change: the first item still carries no filter and the normal label, each filter still gets the shared thumb, and the list refresh is still posted to the UI thread.

I am not renaming filter.a(), because I cannot yet say what Filter's method is properly called. That needs a look. getActivity() can return null if the fragment has been detached while this runnable is still working. That risk is no different from what d() carries now, so I am leaving the behaviour as it is. A test should check that the first item's name equals the filter_normal string and that the list refresh runs on the UI thread.